Several Robolectric job tests open a journal by hand: launch the multi-journal home, wait, click an entry in the journal list, start the next activity, wait again. The copies drift apart, with waits of 1000/4000 in some and 2000/3000 in others. One shared way to open a journal at a given position is wanted, so the tests stay consistent and short.

In IssueListsJobsTest the @Before method starts the ContentServer and then walks the home screen itself. It calls Host.launchToHome, runs 1000 ms, clicks item 0 of rvMultiJournal, takes the next activity through Host.startNext and casts it to FragmentActivity, then runs 4000 ms. HomeJobsTest has the same steps in a private openJournal. ExplorePagesTest's launchToJournalExplore does the same but waits 2000 and 3000 ms. I'm moving this flow into Host as launchToJournal(position), and every caller will use it.

Here that shrinks the setup to one call. The FragmentActivity cast stays, and the Activity import goes away. The server still starts first because the journal's previews load from it. The waits inside the helper need a look, because the journal has to be fully loaded before any test queries its views. The existing assertions in each test already check the opened journal, so no new test is needed.